Upgrading the app's currency database crashes. The upgrade step drops only the favorites table, then tries to recreate both tables, so it fails because the rates table still exists. The row-count check for saved rates also leaves a cursor open on every call. Both problems should be fixed.

Right now onUpgrade drops FAV_CUREENCY and then calls onCreate. onCreate builds both tables, and LAST_CURRENCY is still there, so creating the rates table fails and the upgrade stops with an error. The existing comment already says this. I could make the create statements tolerate an existing table instead, but dropping both tables keeps onCreate simple. The cached rates are refetchable data anyway, so losing them costs little. I need to add a DROP TABLE IF EXISTS for LAST_CURRENCY before onCreate and update the comment.

The count helper queries LAST_CURRENCY, returns cursor.getCount() and never closes the cursor, so each call leaks one. I will store the count, close the cursor, then return. The LIKE wildcard behaviour the comment mentions stays as it is. A test should upgrade across a version bump with both tables present and check that it succeeds with both tables recreated.